Two fields in GameScreen have names that mislead readers. The one called deathSprite loads the "appear" animation and is drawn while a monster is in its spawn state, not only when it dies. The one called actionMenu holds the main MainMenuPanel that owns state 10, not some separate action menu. Please give both fields names that say what they hold, and keep the comments and the tests that reach these fields in line, so the code reads truthfully. Game behaviour must not change at all.

Today GameScreen declares an Animation field deathSprite. It is created from "/apear.ani" next to the other sprites and set to null at teardown. Its only use is in the monster drawing loop. There it is drawn with localMonster.spawnState as the action and (spawnStateTick - 1) / 6 as the frame, for as long as spawnStateTick++ / 6 != 5. When that condition fails, the monster either counts as a kill with drops or becomes active again, depending on its state. So the animation is driven entirely by the spawn state and covers a monster appearing as well as the end sequence. Calling it deathSprite describes only one of those cases and clashes with the file it loads. I'm renaming it spawnSprite, which matches the spawnState and spawnStateTick fields that drive it and the resource name.

The second field, actionMenu, is typed MainMenuPanel. It is created lazily in showActionMenu and also in paint when state is 10 and it is still null. It is updated in both update paths for state 10 and dropped when the state leaves 10. enterScene closes and clears it, and the bonus item 7 sets its treeSliding flag. Nothing about it is specific to an "action" menu: it is the main menu panel. I'm calling it menuPanel so the field name matches its type and role. I considered renaming showActionMenu as well. It is public and may have callers elsewhere that would need a look, and "show" still describes what it does, so I'm leaving it as it is. This change is about fields only.

Both are plain renames with no change in logic. The null checks, the lazy creation in paint, and the reset of the field when state is no longer 10 all stay exactly as they are. The dependency in the item 7 handler stays too: it still dereferences the panel with no null check. I'm not changing that here. The comments that name the field must follow the rename: the one in the item 7 handler, the one above the lazy creation in paint, and the one in enterScene about state 10 owning the menu. Otherwise those comments point at a field that no longer exists.

Outside this class, the tests reach these fields. MenuTest reads game.actionMenu directly in two places, and FightTest writes game.deathSprite.actions[1]. Those break at compile time, so the compiler will catch them. EventTest is the risky one: it goes through GameHarness.get(g, "actionMenu"), a reflective lookup by string. The compiler can't catch that, and it would only fail when the test runs. I'll update that string to "menuPanel" and search the test tree for any other string-based lookups of either old name.

Any other code that touches these fields, such as MainMenuPanel calling back into the screen, still needs a check. Both fields have package access, so a compile of the whole project should surface any direct uses I've missed.

For tests, the existing ones already pin behaviour. MenuTest checks that pressing the left soft key enters state 10 and exposes a panel with menuAnimId 5, now read through menuPanel. EventTest opens the task page through the reflective lookup. FightTest shortens the spawn animation and checks that the last tick still draws. If all of them pass unchanged apart from the renamed accessors, the rename has changed nothing else.